In the user-pages test class, the three edit-profile tests (gender and nickname, avatar upload, logout) each open the edit-profile page with the same two-step routine: navigate to the user settings route, then take the next activity. The repetition hides what each test is really about. It also means that if the way the Mine tab's settings entry opens the page changes, three copies must be updated alike. The wanted outcome is one shared way to reach that page, with each test keeping only its own steps.

Right now C7_editProfileSetsGenderAndNickname, C7_avatarIsPickedFromTheAlbumCroppedRoundAndUploaded and C7_logoutClearsTheStoredUserAndEndsTheToken each call UserLaunch.navigateTo(BridgeRouterPath.AppUser.SETTING, true) and then next<UeSettingMainActivity>() to get the page. That pair is the whole of "open the edit-profile page the way the Mine tab does." Each test then goes on to its own clicks on settingSex, settingHead or exitAccount. The other test class is getting the same treatment: the long forgotten-password walk is being folded into a reset-page helper there.

I'll add a small private function next to loginAs and passVerifyStep that performs the navigation and returns the UeSettingMainActivity. Its KDoc will say it is the page as the Mine tab's settings entry opens it. I'm deliberately not folding loginAs(3) into it. The avatar test grants storage permissions between login and opening the page, and the logout test reads the token from getUserDao() before navigating. Both of those steps have to stay in the test body, in their current order. I'm also not putting the first click into the helper, because each test starts with a different click.

Behaviour has to stay identical. The helper makes the same call with the same route and the same true flag, and next() is still typed to UeSettingMainActivity, now through the helper's declared return type. Nothing else in the file should need touching. The existing assertions are the check that the refactor is faithful: the gender and nickname updates, the uploaded round avatar, and the cleared user after logout should all still pass unchanged.